The layout placement code refers to the same concepts by several different type names. Some files call a measured child `MeasuredChild` or `MeasuredItem`, and the placement receiver `PlaceScope` or `PlacementArea`. Other files use the names the rest of the layout system uses. RowPlacer should use the shared names, so that readers and tooling see one consistent model of measuring and placing children.

RowPlacer walks its array of measured children. For each one it reads the parent data, checks whether it is a `ColumnChildData`, and works out an x offset, using the horizontal alignment of `spacing` in the general case. It then calls the static place helper with the child and `positions[index]`. Today the child array is typed `MeasuredChild[]`, `spacing` is a `ColumnPolicy`, and the receiver is cast to `PlaceScope`. Sibling classes such as IndexedListAction and MaxSizeMeasurePolicy are moving to `Placeable`, `PlacementScope` and `Measurable`. So I rename here too: `Placeable[]` for the children and the loop variable, `PlacementScope` for the cast and the static `place` call, and `ImageRef` for `spacing`.

That last name is unclear for an alignment holder. I still need to confirm that the renamed type keeps a `horizontalAlignment` field with an `align(width, available, direction)` method. I keep the loop, the index bookkeeping and the alignment logic as they are. Whoever constructs RowPlacer probably needs updating to the new parameter types. A test should pin down that each child is still placed at the aligned x and at `positions[index]` in order.